The step service uploads today's count to the server on every step-counter sensor event. When the user is walking, that is a steady stream of overlapping requests for values that are immediately out of date. This wastes network and battery and may load the server. Uploads should go out one at a time and skip intermediate counts, while still ending with the newest count on the server.

Right now, after each sensor event the service updates stepCount, tells the callBack, and calls CommomUtil.getIns().updateTodayStep(stepCount, handler) with an empty dealMessage. Nothing checks whether an earlier request is still outstanding. While walking, requests pile up, and they can even finish out of order, so an older count might land last. I'll move the upload into its own method guarded by an in-flight flag. If a count arrives while a request is pending, I only record that a newer value is waiting. When the handler's finalMessage runs, I clear the flag and, if something is waiting, upload again with the current stepCount. That sends only the newest value, never each intermediate one. A timer-based debounce would also work, but it adds delay and lifecycle handling, and the request's own completion is the natural pacing point. I still call super.finalMessage.

The tricky edge is that the chain depends on finalMessage always firing. updateTodayStep probably sends nothing while logged out, so no callback would come and the flag would stick forever. That's why I check checkIsLogin first and skip without setting the flag. Whether finalMessage also runs on HTTP errors and timeouts still needs a look in HttpHandler. A test should check three things: only one request is outstanding under rapid events, the final upload carries the latest count, and logged-out events never block later uploads.